AdTestActivity doesn't compile cleanly or read sensibly. The disposable field and the Rx chain in the ad-chain loader refer to RxJava's Disposable type and its map/subscribe operators by names that are unclear and unusable. The screen should build against the standard RxJava 2 API so the ad test flow can run and be tested.

Right now the disposable field is declared with an unclear type under io.reactivex. The chain that builds a nativeAdLoader then calls two unclear methods, one taking AdConfigMapper.INSTANCE and one taking a lambda that shows the config's ad when it is ready and the activity isn't finishing. AdConfigMapper implements io.reactivex.functions.Function<AdConfig, AdConfig>, which matches map, and the last call is the terminal consumer, which matches subscribe. So I'll declare the field as io.reactivex.disposables.Disposable and use map(...) and subscribe(...). I'm not restructuring the flow, because the logic itself is fine and only the names are broken.

I still need to check that the subscribe result is assigned to disposable, and that disposable is disposed on destroy elsewhere in the class. Tests should pin two things down. With no ad served, loadAdChain runs through without a toast. When an ad is served for the chain, it ends up as a view under content.